The invoice analytics class, along with a few use cases and a flow provider, still reads the repository's templates, currencies (draft), payment forms and accounts streams through getter-style calls such as getTemplatesFlow(). The repository is moving to exposing these streams as plain properties (templatesFlow, currenciesFlow, paymentFormsFlow, accountsFlow), and callers that use the old call form will stop compiling. Every caller should read the streams the new way, and the analytics events must keep reporting exactly what they report today.

Right now the analytics implementation reaches into the repository at several points. hideLoading, showHeader and onSignatureClose hold the flow returned by getTemplatesFlow() and later read its value for signature and stamp. showTitle, hideList, showDialog, clearFields, hideKeyboard and onPause read getCurrenciesFlow().value and pull fields from the draft, such as products, number, comment, the partner fields, hasSign and hasStamp. view and setChecked compute hasNotEmptyInvoices from getPaymentFormsFlow().value with isNullOrEmpty. Each of these calls is a zero-argument function that only hands back a state holder.

The repository side is probably turning these accessors into Kotlin properties, so the call sites have to follow. I could keep thin get*Flow() functions next to the new properties for compatibility, but that would not work. A property named templatesFlow already compiles to a JVM getter called getTemplatesFlow(), so declaring a function with that name and no arguments would clash at the platform level. Even without that problem, keeping both forms would leave two names for the same thing. The clean fix is to switch every reader to property access. No repository method takes a parameter here, so a property expresses the intent better anyway.

Behaviour has to stay the same, and it does, because only the way the holder is obtained changes. In hideLoading, showHeader and onSignatureClose I still capture the flow reference first and read templates.value inside deps.run, so the read still happens at the same moment as before. The null cases carry over unchanged. A null templates value still produces an empty type list in hideLoading and still leads to ADD in showHeader. A null or empty payment forms value still gives false for hasNotEmptyInvoices. The draft is still accessed without a safe call, so I am relying on currenciesFlow.value staying non-null as before. That is worth confirming on the repository's declared type.

Other callers need the same treatment. SaveInvoiceUseCaseImpl reads the draft and the templates value. DownloadSignatureUseCaseImpl takes the templates store so it can update it. InvoiceFlowProviderImpl2 chooses between paymentFormsFlow and accountsFlow depending on whether invoiceId is null. The services loader has a similar case: it checks for emptiness through servicesFlow.replayCache.lastOrNull().isNullOrEmpty(), which suggests that flow is a shared flow and not a state flow, so it cannot use .value. Test doubles and mock stubs written against the get*Flow() names probably need updating too. I still need to search the project for any remaining uses.

I have to resist cleaning up anything else while I am in this class. The event payloads, the fixed order of signature before stamp, and the logic that stores the draft size in onPause all stay as they are. Only the way the repository is read changes.

Tests should use a fake repository with fixed flow values and pin down the existing outcomes. showTitle must report non-empty for an empty product list when a number is set. hideLoading must send an empty type list when the templates value is null or has neither field, and signature before stamp when both are present. showHeader must choose ADD only when both signature and stamp are missing. view and setChecked must treat both null and empty payment forms as having no invoices. For the provider, a null invoiceId must return the payment forms flow and a non-null one must return the accounts flow.